Robolectric tests that click an AlertDialog button and then check its effect can fail, because the dialog passes the click to its listener through the main looper. The tests need a shared way to press a dialog button and see its effect before asserting, for the product tests now and the upcoming cart tests.

Today the test support's click helper performs a click on a grid row's button and then idles the main looper. Nothing like that exists for dialogs. ProductoTest calls cantidad.getButton(DialogInterface.BUTTON_POSITIVE).performClick() directly. Because AlertDialog hands the click to its listener via a message on the main looper, the listener probably has not run when the next step executes. The cart tests I'm writing press positive and neutral buttons and then assert totals straight away, so they will hit the same problem.

I'll add a press(AlertDialog, int) helper next to click that does the same thing: perform the click, then idle the main looper. Keeping it in the shared support class stops each test from having to remember the idle call. ProductoTest switches to using it. Tests should pin down that effects, such as the recomputed total, are visible right after press returns.